The repositories in the data layer, including user info and payments, currently do their network work on whichever thread subscribes and hand results back on that same thread. When a screen subscribes from the UI, requests can run on the main thread and results arrive in no defined place. The repositories should do their work off the main thread and always deliver results on the main thread. The data-layer tests should keep passing under this and should confirm that nothing is answered synchronously on the subscribing thread and that every item lands on the main looper.

The data-layer tests read repository streams with blocking calls. `loadUserInfo().toList().blockingGet()`, `loadUserInfo().blockingLast()`, `tokenizePaymentCard(41, 7).blockingGet()` and `getPaymentCards().blockingLast()` all assume the stream can finish while the test thread waits. That holds only while the work and its delivery never depend on the main looper. Once the repositories subscribe on a background scheduler and observe on the main thread, those calls break. Under Robolectric the test runs on the main thread, so blocking it means the posted deliveries never run, and the test hangs.

I could swap the schedulers for a trampoline through the Rx plugin hooks, which would keep the blocking calls working. But that would hide exactly the behaviour the change is meant to bring, so the tests would prove nothing about threading. Instead I'll add a small `await()` extension on `Observable` to the test class. It subscribes and collects items, recording `Looper.myLooper()` for each one. It rethrows errors from `onError` and sets a flag on completion. It asserts right away that nothing came back synchronously, which catches a repository that still answers on the subscribing thread. It then idles the main looper through its shadow, checks the flag, and sleeps 25 ms between tries, up to 400 tries, before failing with "timed out". On completion it asserts that the set of loopers equals just the main looper. An emission from a background thread would add a null looper and fail that check. The check also assumes each awaited stream emits at least one item, which holds for these resource streams.

The single payment call goes through `toObservable().await().single()`, so one helper covers both types. The unreachable-domain case still expects the last item to carry `Status.ERROR`. That means the repository has to keep folding failures into an error resource rather than erroring the stream, because `await()` would rethrow an `onError`. Direct Retrofit calls such as `api.getUserInfo().blockingGet()` are not repositories, so they can stay blocking.

Other Robolectric tests that drive screens through these repositories probably need the same treatment. The micro-frontend fragment test, for example, can't rely on a single idle of the main looper once a load round-trips through a background thread. It should poll until the web view's last loaded URL changes. The production side still needs the scheduler changes in the repositories themselves, which I'll make alongside this.

The tests should pin down three things: no synchronous answer on the subscribing thread, every item delivered on the main looper, and the same status sequences as before. That means LOADING then SUCCESS for user info, ERROR last for the bad domain, and the tokenized card showing up in the card list.